In the auto-upload database manager, the two cursor query methods, queryAll and query, each store the result of db.query in a local Cursor variable only to return it on the next line. This is needless noise in a small class. The methods should return the query result directly, and their behaviour must stay exactly the same.

Right now queryAll gets a readable database and queries the photo auto-upload info table ordered by COLUMNNAME_INSERT_TIME ascending. query does the same, but orders by a caller-supplied column with ASC or DESC depending on the flag. Both assign the Cursor to a local and return it at once. The local does no work: it is not checked, not logged, and not wrapped. I can return the db.query call directly. Every argument stays as it is: table name, null projection and selection, and the same ORDER BY strings. The comment warning that columnName goes raw into ORDER BY also stays untouched.

This is a pure cleanup, so nothing else in the class has to change. Callers still get the same Cursor type with the same ordering and remain responsible for closing it. A test can insert rows with different insert times and check that queryAll returns them in ascending insert-time order. It can also check that query with a valid column name gives ascending order when asc is true and descending order when it is false, the same as before.